The notes screen, and several other screens in the app, get their layouts, ids, strings, drawables and colors through `com.sydato.android.AppResources` rather than the app's standard generated `R` class. This means two names are used for one set of resources. The code becomes harder to follow, and it can drift from what the layouts and menus actually declare. Resource lookups in these screens should go through `com.sydato.android.R`. Nothing the user sees should change: the notes fragment should inflate the same layout, show the same add-note and share actions, and react to them the same way.

Today `NotesFragment` imports `com.sydato.android.AppResources` and uses it for every lookup:
- `onCreateView` inflates `AppResources.layout.fragment_notes`.
- The add-note item is built with `AppResources.id.add_new_note`, `AppResources.string.ADD_NOTE` and the tinted `ic_add_encircled_24` drawable, colored with `navbar_icon_primary`.
- The share item uses `AppResources.id.share`, `AppResources.string.SHARE` and `ic_share_24`.
- `onOptionsItemSelected` compares item ids against the same `AppResources.id` constants.

The need is consistency. The project's generated resource class is `com.sydato.android.R`, and resource access should go through it. I want all of these references to point at `R`, with the same member names.

I could leave `AppResources` in place as an alias, or wrap lookups in a helper. Both would keep two parallel ways to name one resource, which is exactly the confusion I want gone. The plain fix is a direct switch of the import and each qualifier. The same swap is needed in sibling classes such as `GuideHeaderMenuPopup`, `MessageFragment` and `FeedViewHelper`, so the whole module agrees. `FeedViewHelper` also has a couple of imports whose names are unclear. They are replaced by the event bus and `FragmentComponentManager`, which still needs a look at the call sites that use them. Other files using `AppResources` have to change in step, or the build breaks.

There are a few edge cases:
- The two menu items set their titles differently. Add-note passes a string from `getString`, while share passes the resource id directly to the int-title overload of `menu.add`. I keep each form as it is, so behaviour doesn't shift.
- The ids `add_new_note` and `share` are created in code, not inflated from a menu. They must exist as id resources under `R.id`, probably declared in an ids resource file; I still need to confirm that.
- In `MessageFragment`, `R.attr.selectableItemBackground` has to resolve from the app's own `R`, presumably through merged library attributes. That needs checking.
- Group numbers 200 and 300 stay as they are, so add-note still sorts ahead of share.

A test should pin down these behaviours:
- The fragment inflates its layout.
- The add-note item appears only when `allowNotes` is set, and the share item only when `sharing` is set.
- Selecting those items routes to `addNewCustomNote` and `onShare`; any other id falls through.

A full project build is the main check that no `AppResources` reference is left anywhere.